The add-address screen no longer builds against its view model. The view model now exposes several of its observable streams through accessor functions instead of directly readable properties: title, hint, stage, location-pin permission, address, clear-search, edit permission, clear-addresses and address updates. The fragment still reads them as properties. The fragment needs to subscribe through whatever the view model now exposes, so the screen compiles and behaves exactly as before: title and hint text, adapter stage setup, location-pin visibility, address prefill, edit-icon handling, clearing of search results and address-list updates. Other screens in the app need the same alignment.

In its observer setup, the fragment subscribes to a set of the view model's LiveData streams by reading them as properties: titleResLiveData, hintResLiveData, stageLiveData, allowLocationPinLiveData, addressLiveData, clearSearchLiveData, isAllowedEditAddressLiveData, clearAddressesLiveData and addressUpdateLiveData. Inside the view model these names still work as the targets of post(...), for example post(addressLiveData, ...) and post(isAllowedEditAddressLiveData, ...). So the backing holders probably remain there as internal state, and the public surface is now a set of accessor functions. Property-style reads from the fragment no longer resolve, which is why the screen does not compile.

The fix is to call the accessors. For most streams that means the get-prefixed forms, such as getTitleResLiveData() and getAddressUpdateLiveData(). The edit-permission stream is exposed as isAllowedEditAddressLiveData() with no get prefix. That naming is unclear, but it is what I have to call. I could instead make the view model's holders public again. I prefer to follow the accessor shape the view model has settled on, because other fragments are moving the same way: the bad-network screen calls getUpdateMessage() and isVisible(), and the login page calls getEnableContinueLiveData() and similar. topPaddingLiveData, hideKeyboardLiveData and secondaryContrastColourLiveData keep property access here, so I leave those observers alone. They probably come from a shared base that did not change, but that is worth a quick check.

The observer bodies do not change. The title still uses setText(res) and the hint still uses getString(res). A stage emission still calls setUpAdapter. The pin layout still toggles between VISIBLE and GONE. The edit-permission observer still ignores the emitted value and only wires up the edit icon when the field already has text. The clear-addresses observer still calls setSearching(false) before clearSearchResults(). The address-update observer still dispatches on updateType. Only the way each stream is reached differs, so lifecycle scoping to viewLifecycleOwner stays intact.

Alongside this, the view model itself needs small adjustments: it imports the post helper from utils, reads address?.isEmpty as a property, and reads SettingsController.isAllowAddressEdit as a property. The null address case still compares as null rather than false, so the prefill is still skipped. A test should confirm the fragment builds and that, given view model emissions, the title, hint, pin visibility, address prefill and edit-icon behaviour match what they were before. It should cover both the empty-field and prefilled-field cases for the edit icon.